The image info panel's dimensions line relies on a single width/height pair. It can be blank, or can disagree with the size that the photo's EXIF metadata records. The panel should show the EXIF pixel dimensions when the photo has them, and otherwise the image's own width and height.

Today ExifInfoView builds the dimensions line from data.getWidth() and data.getHeight(). It prints "w × h" only when both are above zero, and an empty string otherwise. That one pair does not separate what the EXIF tags say from what the decoded image or server reports. The data object probably now exposes both: getExifImageWidth/Height and getImageWidth/Height. I want EXIF first because it describes the photo as captured, with the image's own size as the fallback.

I pick each axis on its own, using EXIF when it is above zero and the image value otherwise. I keep the existing rule that both must be positive before anything prints. One case is odd: EXIF width present with only the image height present. That yields a mixed pair, which I accept as rare. Other uses of the old getWidth/getHeight still need a look. A test should cover EXIF present, EXIF zero with a fallback, and both zero giving an empty line.